The weight record DTO's generated serializer depends on project-local helpers with unclear names, such as SleepUiHelpers, ChatContentWriter, ErrorMessages2, Preconditions, StructEncoder and a Keep annotation, instead of the kotlinx.serialization API it actually implements. This makes the serializer hard to read and hard to trust. When an unknown element index appears, the result depends on a helper that may not throw. The serializer should use the library's own encoder, nullable-wrapper, empty-array and exception APIs, matching the other Health Connect DTOs and the JWT response. Decoding a bad or incomplete payload should fail with the library's standard exceptions.

The nested $serializer of HealthConnectV1WeightRecordDto is written against the kotlinx.serialization contract. It implements SerializerWithChildren, builds a descriptor, decodes ten elements by index, and writes them back. Its helpers, though, are routed through unclear local names. childSerializers wraps the nullable slots at indices 1, 2, 5 and 8 with ChatContentWriter.nullable. serialize holds a StructEncoder from beginStructure. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS. The seen-mask constructor reports missing fields through ErrorMessages2.throwMissingFieldException. The class is tagged @Keep. Nothing in these names says what they do, and a reader has to trust that each one maps to the library behaviour.

The default branch of deserialize is the part I care about most. It calls Preconditions.throwUnknownElement(index) and then returns null. If that helper ever returns normally, deserialize hands back null from a serializer for a non-null type, and the failure shows up somewhere far from its cause. I want that branch to throw kotlinx.serialization.UnknownFieldException(index) directly. Then no path out of the loop can leave without either an instance or an exception. The nearby comment, which says an out-of-range index ends decoding without building an instance, stays accurate.

I am choosing to point every call at the real library symbols rather than keep the local indirections and tidy their names. The replacements are BuiltinSerializersKt.getNullable, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The companion files for body fat, heart rate and the JWT response are getting the same treatment. Keeping the weight DTO on the old names would leave two vocabularies in the same package. The @Keep marker is replaced by the HIDDEN deprecation the serialization plugin puts on synthesized serializers. Kotlin sources can then no longer reference $serializer directly. I still need to check for Kotlin call sites that do. Java access through INSTANCE inside this file is unaffected.

The missing-field check stays the same: 729 is the required mask, and any seen value lacking one of those bits still reaches the throw. Only the helper that builds the message changes. The throw null after it remains as a backstop. The element order, the nullable slots and the DoubleSerializer at index 9 all keep their positions. The descriptor's optional flags must keep lining up with the bits outside 729. The import of unnamed.Serializable becomes kotlinx.serialization.Serializable. Any annotation on the class that relied on the old import needs a look so it resolves to the library one.

Some names remain local: SerializerWithChildren, LongSerializer, HashUtils, ComposeHashUtils and ChatNotificationSupport. I am leaving them for now. LongSerializer in particular probably ought to become the library's internal LongSerializer too, and it is worth checking that it is one. The files not shown may still import the removed helpers. Once nothing references SleepUiHelpers, ChatContentWriter, ErrorMessages2 and Preconditions, they can probably be deleted.

For tests, I would decode a full weight payload and check each field, including the null handling at indices 1, 2, 5 and 8. I would confirm that zoneOffset is omitted on encode when null while the other nullable fields are still written. I would decode a payload missing lastModifiedAt and expect a MissingFieldException. I would drive the decoder with an index outside 0 to 9 and expect UnknownFieldException, not a null return. I would also check that typeParametersSerializers returns an empty array.